The apply-flow trackers no longer agree on what an apply step is. Subclasses of the shared tracking state import the step type from several different packages, so they don't build together. Callers also have no way to move an existing tracker on to a later step; the edit-documents screen needs to switch to the documents step. I want one step type used everywhere, a way to change the current step so later events report it, identity verification read from the current verified-identity type, and the step data sent as feature data.

Today ApplyTrackingState takes an initial step from the `applystep` package. Its subclasses and callers reach for `applysteps`, `app.apply2` and `ApplyFlow.ApplyStep.DOCUMENTS`, and ApplyTracker even passes a named argument `initialStep` that doesn't match the constructor's `initialApplyStep`. I'm moving everything to the single `steps.ApplyStep` enum, whose `step()` and `currentPageSection()` both return the step name. The documents, review, apply and edit-documents code, along with any other subclass, has to switch its import, and ApplyTracker's named argument needs fixing.

The step is held in a `protected var applyStep` and can't be changed from outside, but EditDocumentsViewModel has to set it to Documents. I'm adding a public `setApplyStep`. On the JVM that name clashes with the setter generated for the `applyStep` property, so I give it `@JvmName("updateApplyStep")`. The other option, making the property public, would expose its getter as well, and I only need callers to be able to set it.

In `buildTrackingContext` I'm switching from `withData` to `withFeatureData` and writing the map as `buildMap<String, Any?>`. I state the type because the values mix strings and a boolean, and the inferred type probably wouldn't match what `withFeatureData` expects. The verified-identity type becomes `VerifiedIdentity2`. `isCandidateIdentityVerified` still appears only once an identity has been set, and it is true only for `NameVerified`. Tests should check that the key is missing before an identity is set, is true for NameVerified and false for other variants, and that after a step change both the feature data and the `TrackingContextItem.ApplyStep` item carry the new step.